Dynamic configuration collection breaks when a parameter list uses indices of 128 (0x80) or above. Indices are compared as signed bytes, so high indices count as smaller than low ones. The collector can then track the wrong first or last index for a list and decide too early or too late that it is finished. Indices must be compared as unsigned values from 0 to 255, and a test should cover this.

In DynamicConfigurationSucker, indices are held as Java bytes and compared directly. In the check that decides whether a frame goes past the end of a list, getLastParameterId() is compared with indexEnd. updateIndexEndForParameterLists and updateIndexStartForParameterLists compare the stored byte with the new one. A value like 0x85 is negative as a signed byte. So a later end of 0x10 would replace an end of 0x85, and a frame whose last id is 0x10 would look as if it had passed the end. The fix is to mask both sides with 0xff in all three comparisons. Widening the stored types would touch much more code.

In the end update, a stored value of -1 (0xff) probably means "not set yet". After masking, 0xff would be the largest value and could never be replaced, so I let -1 always be overwritten. The test should build a list starting at 0x84 and feed it ends of 0x85 then 0x10, plus a start of 0x90. A frame ending at 0x10 must not finish the list, and neither must one ending at 0x85. A frame at 0x86 must finish it. The two bytes at 0x84 and 0x85 (0x01 and 0x02) must decode to 258, and getNextIndexStart must still return 0.